The song picker labels each track with "Size(KB):", but the number after it is the raw byte count. A 52 KB file shows as 53248, which misleads users and makes labels longer. The label should show whole kilobytes so that it matches its unit.

In the row builder, SelectSong reads the DISPLAY_NAME column and then appends " Size(KB):" followed by musiccursor.getString on the SIZE column. That column is in bytes, so the label's unit is wrong. The digit count also inflates the label, and anything over 28 characters is cut, so the size gets dropped for more names than it should. I'll read the column with getLong and integer-divide by 1024, which gives whole kilobytes rounded down. A file under 1 KB then shows 0. That fits "whole kilobytes", and I'd rather not add formatting or rounding logic. The 28-character truncation and the xx bookkeeping stay as they are. The comment needs updating to say the value is converted from bytes.

The example in the comment, "morning_song.mp3 Size(KB):52", now corresponds to a 52 × 1024 byte file. The test should create calm.wav at 52 * 1024 bytes rather than 52, so that it checks the rendered label reads 52 and not the byte count. The long-named 2048-byte file still exercises truncation.